In the monthly raw-material receiving summary report dialog, the supplier's company-name field is too narrow. Long names get cut off, and the label's "(vazio: todos)" hint makes the header crowded. Users need to see the full supplier name when they filter by supplier, and the label should read simply as the field's name.

Today the `ERResMensalRecMatPrima` constructor opens the window with `setAtribos( 50, 50, 350, 170 )`. It places `txtRazFor` and its label at x=90 with a width of 230, beside the 80-wide `txtCodFor`. The label reads "Razão social do fornecedor (vazio: todos)". That width shows only a short part of the supplier name looked up through `lcFor`, and the long hint competes for space with the field it describes.

I'll widen both the label and the field from 230 to 300 and keep them at x=90. The window width has to grow with them, from 350 to 460, so the field sits inside the dialog with some margin. I'll shorten the label to just "Razão social do fornecedor". I'm only dropping the hint text; whether an empty supplier code still means all suppliers depends on `imprimir`, which I'm not changing. The height stays at 170 and the year field keeps its position. Nothing to test beyond opening the dialog and checking that a long supplier name shows and nothing is clipped.